The Firebase messaging service carries small naming problems and dead code. The variable holding the notification channel ID is called a channel name. The new-token callback's parameter has an uninformative name, and the class ends with an empty companion object that does nothing. The code should say what it means, so readers aren't misled about which value is passed where. Behaviour must stay exactly the same.

In the notification path, the value read from R.string.default_notification_channel_id is stored in a local called channelName. That value is then passed to notificationBuilder in both the "link" branch and the default branch. It is an ID, not a display name, and Android treats those two things differently. So I rename it to channelId and update both call sites. onNewToken takes a parameter named s, which I rename to token. The body ignores it anyway: it only resubscribes to the "updates" topic, as its comment explains. The empty companion object at the end of the class has no members, so I delete it. This is a pure rename and removal, and nothing about the notification flow, the pending intent or the action changes.

The same cleanup applies in a few sibling classes. ConfigurationServiceImpl uses m-prefixed locals and rereads remote config values it already holds. InterstitialAdManager and RewardAdManager each end with an empty companion object. RewardAdManager also calls mutableStateOf(false) in its init block and throws the result away. I should still check that nothing refers to any of these companions. No new test is needed; existing behaviour around notifications and token subscription should simply still pass.